Nothing checks that a learner's unfinished progress on a full-marks paper in one part survives when the same paper is saved and submitted in another part. If submitting part 3 cleared part 2's saved answers, the learner would silently lose work. I want a test that pins down that clearing one part's answer records leaves another part's records for the same user, book and question alone.

Answer records are stored as `AnswerRecord2` rows through `AnswerDao.INSTANCE`. One row carries the user code, book code, question code, answer type, grade, unit and a book id, and the book id appears to hold the part. Submitting a part probably ends in `AnswerDao.delete` with those same keys. If that delete ever stopped keying on the part, a part 3 submission would also wipe part 2's progress. I can't see that from this test file alone, and no other file changes here, so the aim is to lock the intended behaviour in with a regression test rather than to fix the DAO.

The test inserts one record per part, "2" and "3", under the same user `U1001`, book `FM1001` and question `FMQ1`. It then deletes part 3 with the same argument shape the DAO calls use and asserts that `exists` still finds part 2. I still need to confirm how delete's positional arguments line up with the record fields. The local database outlives the test, so part 2's row is deleted in a finally block. That keeps the other screens in this test class from starting with stray progress, even when the assertion fails. I use fully qualified names to avoid touching the imports.